The settings screen no longer builds against the rest of the app. It still refers to old names: the odds format model and load status type, the settings view model methods, the toolbar back-icon helper, the navigation helpers for About, Debug and Terms, the global settings action, and the id of the switch inside the settings switch rows. The rest of the app has moved to new names for all of these. The fragment should use the current names and behave exactly as before, so the settings screen compiles and keeps working.

Today the settings fragment renders a ResourceState by its type. A loading state resets the host. A completed state goes back and casts the data to AppSettings before binding. On every resume it asks the view model for the settings config. It sets the toolbar title and a back icon, opens About, Debug and Terms through static navigation helpers on those fragments, and exposes a companion that returns the global settings action. When binding, it detaches the push-notification switch listener, restores the stored value, checks the odds format radio button that matches the enum ordinal, and then attaches listeners that save bet updates and push-notification changes.

Every reference here is to an older name. The odds format model is imported from core.mobile.domain.model and the state type is LoadStatus. The view model calls are loadSettingsConfig and savePushNotificationEnabled. The toolbar helper is setNavIconAsBack, the navigation helpers are getNavAction, and the companion uses GlobalNavDirections.toSettings. The sibling screens already use the new names. AboutFragment exposes getAboutDestination. DebugFragment and AboutFragment configure the toolbar with updateSingleTitleRes followed by setNavIconAsArrow(activity). Golf uses the generated actionGlobal… form on GlobalNavDirections. So the fix is to change names only. I take OddsFormat from app.model and switch to ViewStateType. I call getSettingsConfig and saveIsPushNotificationEnabled, use setNavIconAsArrow(activity), and use getAboutDestination, toDebugDirections and directions on the three target fragments. I return actionGlobalSettingsFragment and use switch_view as the inner switch id.

I could add compatibility aliases under the old names instead of touching this file. That would leave two names for the same thing, and the other screens have already moved, so I'll match them. I also won't change any logic while doing this. That includes the resume-time reload, the order of detach, restore and attach, and the rule that bet updates are saved only while push notifications are enabled. Keeping the logic fixed keeps this a pure rename.

A few spots need care. The inner switch lookup via findViewById must hit the real id inside SettingsSwitchView. If it doesn't, the lookup comes back null and calling setOnCheckedChangeListener on it crashes at runtime. The compiler can't catch that, so I still need to check the layout behind SettingsSwitchView for switch_view. The radio selection uses settings.oddsFormat.ordinal as a child index. I need to confirm that app.model.OddsFormat keeps the same constant order as the radio group's children. I should also check whether the `when` on ViewStateType covers every value, since DebugFragment needed an `else` branch. The COMPLETED branch still relies on the data being AppSettings, and any other type throws on the cast.

Other code has to agree with this file. The settings view model should expose getSettingsConfig and saveIsPushNotificationEnabled. Debug and Policies-from-settings should provide toDebugDirections and directions. The nav graph should generate actionGlobalSettingsFragment. I'll check each of these, plus any callers of getSettingsNavAction, which keeps its own name.

For tests, the first check is that the module compiles. Beyond that, a fragment test should pin four things. Resuming triggers a settings load. Restoring a stored push-notification value does not call the save method, but toggling it afterwards does. The odds format radio matching the stored value is checked. About, Debug and Terms each navigate to their destinations, and the settings action resolves to the settings destination.